The search map screen tracks whether the last search replaces or adds to the results, and whether the point chosen in settings is still pending, using a tangle of flags that is hard to follow and easy to break. Every load on this screen is really a fresh search, so it should simply show the new results. The point chosen in settings should go out once and then fall back to 0. Marker titles should show a user's name and age exactly as the search list and history screens do, without each screen keeping its own copy of that rule.

Right now the map fragment keeps three pieces of state: `searchPoint`, `hasSearchPoint` and `reloadRequested`. The reload button sets `reloadRequested`. The settings result with request code 3 stores the point and sets both flags. `loadSearchResults` sends the point only when `hasSearchPoint` is set and the value is positive, and 0 otherwise. A non-FAILED reply clears `hasSearchPoint`, and empties `MainActivity.searchListItems` only if `reloadRequested` is set. The fragment clears `reloadRequested` after any successful HTTP reply, FAILED or not. Without that flag, results are appended. But the screen only loads by itself when the list is empty, so appending and replacing give the same result there. Every path that reaches this code is effectively a fresh search, and the flag adds nothing but ways to get out of sync.

So I'll drop both flags. The point goes out as `Math.max(searchPoint, 0)`, which keeps the old rule that zero or negative values send 0. On a non-FAILED reply, `searchPoint` goes back to 0 and the list is always cleared before `addResults`. A FAILED reply or an HTTP error leaves `searchPoint` as it is, so a retry sends it again. That matches the old behaviour, where `hasSearchPoint` survived those cases too. I prefer resetting the value itself over keeping a separate "pending" flag, because then there is one source of truth. I still need to check that `addResults` clears the existing markers along with the list, and does not just stack new ones on the map.

The marker title is built inline here, and the logic matches what the search list and history rows do: name, age plus `textAge`, joined by a space, or either part alone. I'll move that into one static `nameWithAge(Context, name, age)` on `SearchListFragment` and call it from all three screens. It takes a `Context` because the map uses its `context` field and the lists use `getActivity()`. For the map, the behaviour should be identical, including an empty name with an age giving just the age and `textAge`. The same pass also tidies the history refresh handling and the home date formatting elsewhere.

A test should check the following. The chosen point is sent once, then 0 on the next reload. A negative point sends 0. A FAILED reply keeps the point for the next try. Each successful load replaces the items instead of adding to them. `nameWithAge` gives the right text for all four name/age combinations.